Some listeners still carry leftovers from an older player setup. One is an unused read of a static zero code. Another is a cast to a player class under an outdated package. The project is moving its player type into the app's playback package, so this file needs to follow that move and build cleanly.

In ConnectClickListener, the branch that flushes cookies reads ProviderConnectActivity.zeroCode into a local that nothing uses. It is dead code, and it ties this listener to a static field that probably no longer needs to exist. ParamountRetryTask has the same kind of unused read, of ParamountConnectActivity.zeroCode, so dropping it here fits that cleanup. In the track branch, once player.e(29) passes, the bound player is cast to b1.f0_2 to call I() and build new selection parameters. That type now lives in app.playback, so the cast has to name app.playback.f0_2 instead.

I only change the cast target and drop the unused local. The cookie flush, the capability check and the builder flow all stay as they are. ViewActionListener and PlayerBridge make the same move. Any other file that still names the old package still needs a look. The main check is that the project compiles, and that choosing a track still applies parameters through the cast player.